The nav bar shortcut items inflate layouts and look up view IDs whose names do not match what they hold. Examples are `list_item_nav_shortcut` with `iconView`, a page card found by `details_cart_item`, and a pull icon found by `msg_content_txt`. I want the shortcut, page and pull-type items to use consistently named layouts with a common `icon` ID. This makes the bar's item views readable and lets tests find them.

Right now ShortcutViewHolder inflates R.layout.list_item_nav_shortcut through ThemeSwitcher.inflate and finds its ImageView by R.id.iconView. Its sibling holders are worse. PageViewHolder inflates component_shadow_card and grabs its Squircle as details_cart_item. PullTypeHolder finds its icon as msg_content_txt. These names point at unrelated features, so each holder is hard to follow. I'm moving the shortcut to element_shortcut and the page card to element_shortcut_profile. All three now look up R.id.icon.

Renaming only the Java references would break the build or return null at runtime. The layout XML files themselves have to be renamed, and their IDs changed to `icon`. I'll probably also need to search for any other users of the old names before removing them. The cast to ImageView still depends on the view in element_shortcut actually being an ImageView. The same goes for Squircle in the profile layout. The refresh observers stay as they are. A Robolectric test should check that the bar's items inflate and that their icon views are found and not null.